Several device-list and recording screens pass bare magic numbers to Android APIs. These include a 0 for the shared-preferences mode, -1 and 3 as result codes, and 0 as a toast duration. Readers have to lean on comments to decode them. Replace them with the named framework values so intent is clear without explanatory comments.

In PasswordSubmitRunnable, after the device info is updated in the database, the login email is read with getSharedPreferences("Login Email", 0). Other places do the same kind of read or pass bare -1, 3 or 0 to finish and Toast. The 0 here means Context.MODE_PRIVATE, so writing that constant keeps behaviour exactly as it is: same file, same key, same "" default when no email is saved. Only the readability changes. That requires importing android.content.Context, since this class reaches the context through the fragment's field and doesn't already import it.

I'm not introducing a shared helper for the "Login Email" lookup. It would touch more call sites than a clarity cleanup warrants. The matching edits in the sibling fragments, such as Activity.RESULT_OK for -1 and the delete result code constant, go alongside. No behaviour changes, so there's nothing new to test beyond confirming the stored email still reaches UpdatePasswordTask.